Several local variables in the shake screen have placeholder names that say nothing about what they hold. The inflated row for the winner ticker is called view1. The two alternating scale animations on the shake button are anim1 and anim2, and only the comments tell which one shrinks and which one grows. The parameter of initView is also called view1. Reading the pulse loop, you have to keep checking which animation is which. Please rename these so the names say what each value is. Behaviour must not change at all: the ticker rows, their text and the button pulse should work exactly as they do now.

Today the ticker-building loop inflates walk_layout_shake_left_roll into a local called view1. It then finds tv_phone and tv_money on it, fills in the masked phone number and a random money string, and adds it to mViewDataBinding.viewFlipper. After the loop, the flipper starts flipping. startAnimation builds two ScaleAnimation objects, anim1 (from 1.0 down to 0.9) and anim2 (from 0.9 back up to 1.0). Both last 500 ms and have fillAfter set. Each one's onAnimationEnd starts the other on imgShakeBt, and the pulse begins with anim1. initView takes a View parameter that is also named view1.

None of this is broken. The problem is that the numbered names force the reader back to the constructor arguments, or the Chinese comments, to find out which animation shrinks and which grows. The ping-pong listeners are exactly where that matters. So I'll rename by role. The ticker row becomes rowView. The shrinking animation becomes smallAnim and the growing one becomes bigAnim, matching the 缩小 and 放大 comments above them. The initView parameter becomes plain view.

I could instead move the animations into XML animation resources, or replace the listener pair with a repeating reverse-mode animation. That would change how the pulse behaves at its ends and is more than this task asks. It is a separate refactor. Here I keep every constructor argument, duration, fillAfter flag and listener exactly as they are and change only the identifiers.

The edge cases are about scope and capture. smallAnim and bigAnim are locals captured by anonymous AnimationListener classes. Each listener refers to the other variable, so each reference has to be renamed consistently: the listener on the shrinking animation must start bigAnim, and the one on the growing animation must start smallAnim. Swapping them would make an animation restart itself and flatten the pulse. For the initView parameter, I need to check whether its body reads view1 anywhere. If it does, every use needs the new name. I also need to make sure no field or other local named view already exists in that method, because it would be shadowed or collide. rowView is declared inside the loop body, so there is no clash between iterations.

Nothing outside this method set should need edits. initView is public, though, so callers pass an argument by position and the parameter name does not affect them. This is in the same spirit as the similar renames of size2 and mSeconds/mSMinutes elsewhere in the project, but those are independent.

For testing there is no logic to pin down beyond "unchanged". A quick check is enough. Build the fragment. Confirm the flipper shows rows with a masked phone number and money text. Confirm the shake button keeps pulsing down to 0.9 and back up, rather than stalling after one cycle, which would expose a crossed listener reference. If a UI test exists for the shake screen, it should pass without modification.